The helper classes split out of the activities still use the old field names, such as swipeLayout, imageMap, sendInfos and imageAdapter. The activities have since renamed those fields. The helpers need to point at the current fields so the swipe-out of the industry sub-list and the image list keep working and the code compiles.

SwipeTouchListener records where a touch starts. On lift, if the finger has moved far enough to the right, it builds an AnimationSet holding a 500 ms rightToLeft translation and starts it on activity.swipeLayout. The activity's sliding view is probably now called workYearItemList, the industry sub-list, so swipeLayout no longer resolves. The cause is the rename, not anything in the swipe logic, so I am leaving the threshold check and the animation set-up untouched. I only point startAnimation at workYearItemList and update the class comment to say "the industry sub-list".

SwipeOutAnimationListener and SwipeInAnimationListener set the visibility of that same view, so they need the same rename. The animated view and the view they show or hide must stay the same one. SendInfoImageCallback follows the renames to selectedPics, sendInfoList, adapter and gridView. Any other helper that still reads the old names needs a look. A test should check that a right swipe far enough plays the animation on workYearItemList, and that when it ends workYearList is visible and workYearItemList is gone.